The binding class for the complaint distributor item takes the sub-distributor account and name TextViews in its constructor but throws them away. Code that inflates this item cannot reach those views through the binding. Expose both views on the binding so adapters can set the account and name text.

Right now the constructor of ItemComplaintDistributorBinding accepts tvSubDistributorAccount and tvSubDistributorName, hands the root and field count to super, and keeps neither TextView. So every caller has to fall back on findViewById or something similar. The fix is to declare two public final TextView fields with the same names and assign them in the constructor. That is the shape the sibling binding classes use, for example ItemRechargeBinding with rootLayout. Final fields set once at construction fit, because the generated subclass passes the views in and they never change.

The doc comment says the account view comes first and the name view second. The two parameters have the same type, so a swapped call in the subclass would still compile. I keep the assignments matched to the parameter names and leave the order as it is. The implementing subclass probably needs no change, but it is worth checking that its super call passes the views in that order. A test should inflate the item and assert that each field is non-null and points at the view with the matching id.